Several job tests set up a second station on the master by copying the same three lines: build the client, register it and start its thread, then wait until it connects. This duplication is noisy and easy to get out of step. Each test should get a connected second station in one short call, with an optional way to see the traffic the master relays back to it.

Right now PrivateCallJobsTest builds an HbpClient against master-es.example on port 62031, with peer 214567801 and callsign EA1XYZ. It adds the client to talkers so the @After hook stops it, runs runOnce on a thread, and then blocks in until("talker") on connected. HomeTgJobsTest, ConnectTest and PttJobsTest repeat the same sequence. PttJobsTest differs only in passing a DMRD callback and using the label "listener". I am putting this in one helper on the App base class, with a defaulted onDmrd callback. That keeps the teardown registration in one place, so a test can't forget it and leave a thread running. A per-test factory would still repeat the bookkeeping.

In this file the call site becomes val t = talker(), and the HbpClient and thread imports go away because nothing else here uses them. PttJobsTest now waits under the "talker" label instead of "listener", which only changes the text that until reports. The tests should behave exactly as before. The private call from Users.all[3] must still show the 🇪🇸 heard line.